The track-order screen's binding class is called `AbstractHomeBinding2`. That name says nothing about which layout it binds and looks like a home-screen class, which makes the code confusing to read and maintain. The binding type should carry a name that matches the track-order activity.

TrackOrderActivity holds a lateinit `binding` typed as `AbstractHomeBinding2`. That abstract class extends ViewDataBinding and exposes the track-order views: the error views, the progress bar, the trackOrderList RecyclerView, the toolbar and the LatoTextView fields for address, lab, name and slot. The name suggests a home screen, and the "2" suffix is unclear. I want to rename the abstract class to `ActivityTrackOrderBinding` and keep its fields and constructor signature as they are, so this is purely a rename.

The concrete `HomeBinding` extends the abstract class, so its superclass has to follow the rename. In this activity the import and the field type change. Other references to the old name probably exist, so I still need to search the project for them, including any binding-mapper code. The constructor comment warns that swapped arguments of the same type silently bind the wrong views. That risk stays, so I will leave the argument order alone. A test that inflates the activity and checks that the fields resolve to the expected views would pin this down.